Several view-binding and helper sites carry redundant casts and boxing. These include casting the result of internalFindViewById to View, wrapping a string in an Object cast before showTitle, and boxing a resource id in Integer.valueOf. The noise makes the binding code harder to read and draws IDE warnings. The code should read cleanly with the same behaviour.

In the DingshiActivity_ binding method, the dingshiOK and dingshiCancel views are fetched with hasViews.internalFindViewById and then cast to View. Fetching a plain View needs no cast, so the cast is redundant, probably because internalFindViewById already returns View. That is worth confirming in the HasViews declaration. The neighbouring TimerView casts for openTimerView and closeTimerView narrow the type, so they stay as they are. Dropping the View casts changes nothing at runtime. The click listeners on leftButton and the other views work the same way.

The same cleanup fits other places. In FeedBackActivity_, btn_submit has the same redundant cast. In ConfigDeviceChoiceActivity_, commonConfig and smartConfig do too. TimerAddActivity passes a string through an Object cast to showTitle. TimerAutoActivity uses Integer.valueOf and a manual StringBuilder. PatternFragment casts list elements to String. In LoginActivity, the magic -1 becomes RESULT_OK. Each edit should preserve behaviour. For showTitle, the overload the compiler picks could shift once the casts and boxing are gone, so those calls still need checking. A test should confirm that the titles and button bindings still work.